RST_STREAM frames written by the connection tasks carry the wrong error code on the wire. A stream refused with REFUSED_STREAM goes out as 8 instead of 7, and a stream closed for PROTOCOL_ERROR goes out as 2 instead of 1, so peers see a different error from the one we meant. Every code in the enumeration should go out as its real HTTP/2 value, up to and including HTTP_1_1_REQUIRED (13). A code of 0 meaning "no error set", or any code past the end of the enumeration, should be rejected without writing a frame or forgetting a pushed stream.

Inside the connection, error codes are stored as the ErrorCode position plus one. That is why a refused stream ends with errorCode 8 and a stream whose listener threw an IOException ends with errorCode 2, while -1 means no error recorded. The "rst" path of FrameWriteTask and the RST written from SettingsReadTask take this internal number and put it straight into the four-byte payload. So the frame for stream 5 with code 8 carries 00000008, when the wire value for REFUSED_STREAM is 7.

The fix belongs at the point where the internal code becomes a frame, not in how codes are stored. Stream.errorCode should keep its values, because 2 and 8 are still what callers and tests read, and 0 is probably reserved as "none". Changing the stored numbering would spread to every place that sets or compares codes. I want one lookup that turns an internal code into its ErrorCode and writes that code's wire value. Both the direct rst task and the reset sent after a listener failure should use it, so they cannot drift apart. The "push" path also takes a code, so it should go through the same check. That way a bad code fails before the stream is removed from pushedStreams.

The edges need care. 0 is the null code and must throw IllegalArgumentException rather than being read as position -1 or turned into NO_ERROR. The top of the range needs checking too: 14 is HTTP_1_1_REQUIRED and must be written as 0x0d, and 15 is the first value past the end and must throw. 99 keeps throwing as it does now. In each rejected case nothing may reach the output and pushedStreams must stay at [7]. I still need to look at how the current lookup handles 0 and 14, since an off-by-one there is likely.

The test should pin the exact bytes. With 8 the payload is 00000007, with 14 it is 0000000d, and these two frames are written back to back and compared in one call. The listener-failure reset should carry 00000001 while s.errorCode stays 2, and the refusing-listener reset should carry 00000007 while r.errorCode stays 8. Looping over 0, 15 and 99 for both "rst" and "push" covers the null, just-out-of-range and far-out-of-range cases.